PlansCard's bind code keeps two one-use local variables: the status line list and the "● "/"○ " marker string. They add noise without adding meaning. Inline them so the card reads more directly, with identical text, markers and span ranges.

In PlansCard, `status` holds `labels.plansStatus(view)` only so it can be joined with "\n" on the next line. `marker` holds the here/not-here glyph only so it can be appended to the SpannableStringBuilder. Neither is read again. I'm inlining both into their single use. This is part of a wider tidy-up. In MainActivity that pass renames `trialBuild` to `debuggableBuild` and replaces literal fallbacks with AppPrefs defaults.

Behaviour has to stay the same. `markerStart` is still captured from `builder.length` before the append, and the marker span still ends at `builder.length` right after it. So the ForegroundColorSpan covers the same range. `titleStart` follows as before. The joined status text is unchanged. There is no new edge case, because each expression is evaluated once, in the same order. A test, if there is one, should check that the status TextView gets the newline-joined lines and that the coloured span covers exactly the two-character marker, for both the `here` and the not-here case.